The code that pulls the status-bar spacer out of a screen's layout and pins it above the content is hard to read. It carries a nullable variable through the loop with a ternary. Rewrite it so the intent is obvious, keeping the behaviour exactly the same.

Right now the loop walks the candidate ids (R.id.v_nav, R.id.sp_nav, R.id.nav_view, R.id.title_root) and keeps a `spacer` declared outside it. It only calls findViewById while nothing has been found yet, thanks to the ternary short-circuit. After the loop, if a view was found, it detaches the view from its parent and inserts it at index 0 of `column`. That works, but the "first match wins" rule is hidden in the ternary, and the loop keeps iterating after a hit even though it does nothing more.

I'll declare `spacer` inside the loop, do the detach-and-insert as soon as a lookup succeeds, and then break. The priority order of ids stays the same, the first id that matches still wins, and nothing is moved when no id matches. A test should pin down three cases: a layout with two candidate ids moves only the earlier one, a layout with none leaves `column` with just the content, and a matched spacer ends up at index 0.